In the GZRCB direct-connect payment code, bank parameter keys such as "userNo" and "test_transDate" are typed as string literals in several packers. A typo would silently read an empty value and break signing. Every packer should read each parameter through one shared key definition.

Right now the company pay query packer builds its sign plain text from RequestContextUtils.getBankParameterValue("userNo") joined with the account number and the bank detail sequence id. CompanyPayImpl, the salary QueryPayPacker and the salary PayPacker repeat the same literal, and PayPacker also reads "test_transDate". If a literal drifts from the key the bank metadata declares, the lookup probably comes back empty and the signature is wrong. Nothing catches that at compile time.

I'll reference the key constants on GzrcbMetaDataImpl, USERNO and TEST_TRANSDATE, through static imports. That metadata class is where the parameters are declared, so each packer points at the same definition. A separate local constants class would just give a second source of truth. I still need to confirm that USERNO holds exactly "userNo" and TEST_TRANSDATE holds exactly "test_transDate". The sign text order and the "|" separators stay the same. A test should check that the sign plain text for a sample account and sequence id matches what the old literal lookup produced.